In the points history list, rows sometimes show stale data while scrolling. A zero-point entry can appear in the colour of a positive or negative entry shown earlier, and an entry with no usable creation time can show another record's date. Each row should show only its own record's values: zero changes in the normal text colour, and a blank time when none is available.

IntegralAdapter reuses ViewHolders. onBindViewHolder sets modifyTime only when the formatted date from EditTextUtils.getDateToString is non-empty. When it is empty, the TextView keeps whatever the previous bind left there. The sign handling has the same problem. The positive and negative branches appear to set a text colour along with the sign, but the zero branch only sets the text. A recycled row that last showed a coloured amount therefore shows the zero in that colour. The root cause is that every branch must reset every property another branch may change.

The fix is to give each branch an explicit value. For the empty time I set an empty string. For the zero colour I want the layout's own default, not a hard-coded Color value that could drift from the XML. I capture integralChange.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the zero branch. A test should scroll a mix of positive, negative and zero records, plus one with a missing createTime, and check that each zero row uses the default colour and each timeless row shows no date.